The view-all form is hard to read because of two field names. The shared applet object that supplies the card type, the busy flags and the status bar is called just "M". The radio-button group for the AUTH 1A / AUTH 1B choice is named "ButtonGroup", the same as the Swing class it holds. Please give both fields descriptive names that match the naming used in the other forms. The form must behave exactly as it does now: same reads, same busy guard, same default key-type selection, same status bar output.

In this form the field `M` holds a `frmuFrAdvancedApplet` built in the constructor with `frmuFrAdvancedApplet.class.newInstance()`. Every read path goes through it. `btnReadActionPerformed` checks `GetFunct()` and `GetLoop()` and picks the NTAG or 1K/4K thread from `bTypeOfCard`. The read routines call `SetFunct(true)` and `SetFunct(false)` around the work and pass `bTypeOfCard` to `MaxBlock`. `SetStatus` calls `SetStatusBar` inside an `EventQueue.invokeLater` lambda. None of this is wrong, but a one-letter field name says nothing about what the object is.

The second name is worse. The generated code declares a field called `ButtonGroup` of type `javax.swing.ButtonGroup`, and the `add` calls in `initComponents` join `rbAUTH1A` and `rbAUTH1B`. A field named after its own type shadows the simple class name inside the class, so `ButtonGroup.add(...)` reads like a static call. The name also hides the group's purpose, which is choosing between the two authentication modes, and that choice later sets `authMode` to `MIFARE_AUTHENT1A` or the B variant. I am renaming the applet reference to `uFRApp` and the group to `btngAUTH1AB`, keeping a prefix that marks it as a button group. The same renames are going into `frmBlockInSectorReadWrite`, which calls its group `rbtnRadioButton` and its local applet `M`, so the forms will match. In the same spirit, `SoltaBex` renames its error-name table from `iaErrorCodes` to `saErrorCodes`, because it holds strings.

I am deliberately not changing structure. Other options exist: make the field final, fetch a shared instance in place of `newInstance`, or fold the busy-flag calls into a helper. Each of those changes behaviour or error handling, and the goal here is a rename that leaves the form behaving the same. The comment above `newInstance` names the field, so it has to say `uFRApp` as well, or it will describe something that no longer exists. The Javadoc on the field still fits.

The group is part of the NetBeans guarded block between `GEN-BEGIN:initComponents` and the variables declaration. If I only edit the Java source, the designer will probably regenerate the old name from the form's metadata the next time someone opens it. So the matching `.form` file needs the same rename, and I still need to check that. The same applies to `frmBlockInSectorReadWrite`. I also need to confirm that nothing reaches these fields by name through reflection or from another class. `M` and the group have no access modifier and `private` respectively, so `M` could in principle be read by classes in the same package. Its instantiation goes through the class object, not a field name.

Edge cases are few, but they matter. The lambda in `SetStatus` captures the field through `this`, so renaming it does not change capture. Every `bTypeOfCard` comparison in `btnReadActionPerformed` and both `MaxBlock(...)` calls must switch to the new name together. Otherwise the build fails, which at least makes any miss obvious. `rbAUTH1A.setSelected(true)` stays as it is, so AUTH 1A remains the default.

A check should pin down that nothing behaves differently. The project must compile with the new names, and the designer must open the form without restoring the old ones. Selecting AUTH 1B must still deselect AUTH 1A, showing that both buttons are in one group. A read must still be refused while the busy or loop flag is set, then clear the flag when it finishes. A failed read must still write the error code and explanation to the status fields.